The payment-of-charges list adapter no longer matches its response model. The model class is now imported from a different package, and its account date is a raw timestamp rather than a date object. The list should build again and keep showing each account's date in the dotted format.

Right now the adapter imports PaymentOfChargesTwoResponse from shopmanage.model and passes item.getAccountDate() straight into DateUtils.formatDotDate. The response class probably now sits in a package spelled shopmanage.modeel. That name is unclear, but the import has to follow it. getAccountDate() probably returns a long of epoch milliseconds now. formatDotDate probably still expects a java.util.Date, so the current call no longer fits.

I could add a long overload to DateUtils. Wrapping the value in new java.util.Date(...) at the call site is simpler: DateUtils stays as it is for its other callers, and the change stays inside this adapter. One case needs a look. A missing time that comes back as 0 would show as the epoch date, while BillListAdapter leaves a zero time blank. Other users of the moved class also need checking. A test should bind an item with known milliseconds and assert the dotted date text. It should also check that an empty customer code still shows "无编号".